The home tab's channel actions still rely on the old ad loader package and on the adapter's unclear `m(...)` call, which takes an untyped list. Other screens have moved to the `adsdk` loader and to typed list updates. The channel tab should show its channels as a typed list in the same way. Adding or renaming a channel should keep working after the channel-adding task's signature changes.

Right now, when `MyChannelLambda` gets kind 0, it casts the payload to `List<*>` and passes it to `f.mAdapter.m`. That method has an unclear name and checks nothing about the element type. The local-music and channel-list lambdas are moving to `setNewInstance` with a typed `MutableList`, and `MyChannelViewModel` now publishes `MutableList<MyChannelBean>`. So I'll cast to `MutableList<MyChannelBean>` and call `setNewInstance` here as well. That requires importing `MyChannelBean`. The cast is unchecked, so a payload with the wrong element type will only fail later, when an element is actually used.

The ad loader import also moves from `app.ads` to `adsdk`, to match the other lambdas. The add and rename paths build `MyChannelAdder(text, vm, con, null)`. The trailing null argument is going away, so both calls drop it. I still need to check that `MyChannelAdder` ends up with exactly a three-argument constructor. Both launches stay in `vm.viewModelScope`, which means cancellation still follows the view model's lifetime, not the fragment's view. A test should cover three things: a kind-0 update replaces the adapter's data with that same list instance; adding a channel and renaming one each still launch the adder; and a View payload still reaches `handleClick`.